When a top-level key that is configured for masking holds a map, the truncation utility still walks into the map and logs its contents instead of masking them. An excluded key's value should be hidden whatever its type, just as lists and plain values already are.

In `TruncateForLoggingUtils`, the map branch of the entry loop only tests `value instanceof Map`. It builds `existingMap`, stars any excluded child keys one level down, then recurses. The entry's own key is never checked there. The list branch does call `isKeyExcluded(entry.getKey())`, and the last branch probably does too for scalars. So a top-level excluded key with a map value slips through, and only its nested excluded keys get masked. Nested maps are not affected, because the parent has already starred their excluded keys before recursion.

I could add an inner `isKeyExcluded` check inside the map branch, mirroring the list branch. It is simpler to add the key check to the map condition so excluded maps fall through to the last branch, which presumably already handles masking. I will update the list comment to note this. The last branch still needs a look to confirm it masks maps and does not try to truncate them as scalars. Tests should check three things: an excluded top-level key whose value is a map comes out masked, with none of its inner values present; a non-excluded map still recurses and masks its excluded children; and list handling is unchanged.